The device-jobs tests never open a device's own screen, so nothing checks what a user does with a plug once it is tapped in the list. A single-outlet socket should switch on and off and show that. It should also be renamed and deleted from its title-bar menu, and after deletion it should leave both the list and the server. A two-outlet socket should switch each outlet on its own, and both state labels should still be right after the app has had time to redraw from the server's later answer. Regressions here go unnoticed today.

The existing DeviceJobsTest works from the main device list. It clicks rows, reads texts of the list, and answers AlertDialogs fetched through ShadowAlertDialog. It has helpers such as devices(), row(position) and dialog(), and it has a fake server reached through screens.server.user("dan").device(...). None of the tests go past the list into OSocketActivity or TSocketActivity, so switching and title-menu actions on those screens are not covered.

To reach them I want a small generic helper. It performs an item click on a row and then asks screens.next for the expected activity class, bounded by ParActivity so the caller gets the concrete type back. The title bar's menu is a HeadPopMenu opened from R.id.titie_right (the id's spelling is unclear but it is what the layout uses). I click that view, take the popup's content view as a ViewGroup, click the child at the wanted index, then let the looper idle. Reading a TextView by id from any Activity is the last helper, so assertions read as plain strings.

For the single socket I open row 0. I tap ibtn_on, wait until the server's stored state for "00" + PLUG becomes "1201", and check tv_state reads "Switched on". Tapping again should bring it to "1200" and "Switched off". Waiting on the server state rather than sleeping keeps the test tied to the real round trip. Renaming is item 0 of the title menu. I fill the dialog's EditText with "Kettle", press positive, and wait for the title view to show it. Deleting is item 1. I confirm, wait for the activity to be finishing, go back, and check that "Kettle" is absent from the list and the server no longer knows the device. Asserting both the UI and the server state catches a delete that only updates one side.

The two-outlet socket on row 1 is trickier. Each outlet click changes part of a state string. The sequence I check is outlet 1 on ("340100"), outlet 2 on ("340101"), then outlet 1 off ("340001"). The risk is that the screen redraws later from a stale server reply and flips a label back. So after the last state change I let the app run for a while before asserting that tv_state says "Outlet 1 off" and tv_state1 says "Outlet 2 on". A helper that waits until the wall clock passes a deadline, routed through waitFor, keeps the looper turning instead of blocking it. I pick 3500 ms to outlast whatever delayed refresh the screen does. That interval is probably tied to the activity's polling and is worth checking against the code.

New imports are needed: Activity, TextView, assertFalse, and the two socket activities. Arrays is probably already imported by the file, which needs a look. PLUG and TWIN are existing constants in the test, presumably MAC suffixes, so I add a state(mac) shortcut that prefixes "00" the same way.

Edge cases are timing and indexes. Popup child order decides rename versus delete, so if HeadPopMenu's order changes the test fails loudly rather than silently. Deleting must finish the activity before I press back, which is why I wait on isFinishing first.